The theme's color palette is being reworked. Its entries are no longer plain colors: each is now a state-style entry whose actual color is read through `.value`. Ad-hoc names such as `colorLink` have gone away in favor of numbered states. The fee list screen still reads the old palette and the old top-level `currentColors` accessor, so it no longer builds. It needs to render with the new palette again.

Right now `FeeList` and `FeeRow` read colors two ways. The first is the top-level `app.passenger.theme.currentColors` import, using `currentColors.colorState02` directly as a Color. The second is `PassengerAppTheme.colors.colorLink` for the "how fees work" link. In the reworked theme, palette entries wrap their color and expose it through `.value`. The standalone accessor and the semantic link name probably no longer exist, which breaks compilation here.

The smallest fix that keeps the body readable is to alias `PassengerAppTheme.colors` as `currentColors` in the import. The existing `currentColors.colorState02` references then keep their shape, and I only append `.value`. Rewriting every use to `PassengerAppTheme.colors` would also work, but the alias keeps the edit small. I'm following what the other screens in this migration do: `ScreenHeader` uses the same alias, and the tip section maps its link color to `colorState23`. So the underlined link becomes `colorState23.value`. Both `FeeRow` texts keep `colorState02`, and `currentTypography` stays as it is. A preview or screenshot check should confirm the link still looks like a link and the row text color hasn't shifted.